The property message list misbehaves when the server sends a response whose data is missing. Refresh then fails instead of showing an empty list. Load-more fails the same way and also on network errors, leaving its loading state stuck and the page counter moved forward. Both should end cleanly.

Both the refresh and load-more chains map each response to `it.data` before `doOnNext`. When data is null, the mapper returns null, which RxJava 2 probably rejects with an error, so the null-safe `it?.totalNum ?: 1` fallback in `doOnNext` never runs. On refresh, that error reaches `doOnError` and `finishRefresh(false)`, so an empty response looks like a failure. Load-more has no error handler at all. The view is never told the request ended, and `mPageStart`, probably incremented before the request, stays ahead.

I'll let the map pass the whole response through and read `data` inside `doOnNext`. That way a null payload reaches the existing fallbacks: `mPageCount` becomes 1 and the view gets null rows. Dropping the map or filtering out nulls would also work, but filtering would silently swallow the response. For load-more I'll add `doOnError`, which rolls `mPageStart` back and calls `showMoreMsgListView(null)` so the view can stop loading. Tests should cover three cases: a null-data refresh shows an empty list instead of a failed refresh, a null-data load-more passes null rows, and a failed load-more restores the page index and notifies the view.